The TextView that shows the approval title is named `stopTileTV` in DiskExpressActivity and in many other approval screens. The name is misspelled and says "stop" even on screens that are not stop approvals. Give it one clear, correctly spelled name across every approval activity, so readers know what the field holds.

DiskExpressActivity binds `R.id.tv_cinema_stop_title` to a field called `stopTileTV` and sets the approval title on it in two places. "Tile" is a typo for "title". The "stop" prefix probably comes from the cinema-stop screen whose layout these activities share, which makes no sense on a disk-express or recovery screen. The view holds the approval (check) title, so I'm renaming the field to `checkTitleTV`. I'm leaving the layout id as it is, because renaming it would touch shared XML and every binding for a cosmetic gain.

The rename is only worth doing if it is consistent, so it also has to be applied in the other activities that declare the same field. That includes the ButterKnife `_ViewBinding` classes, which refer to the field by name and include it in their error messages. Any leftover reference to `stopTileTV` would fail to compile, so a clean build is the main check. After that, a quick look that each screen still shows its title is enough. Behaviour should not change.